The toString helpers used by our state and model classes are scattered across several packages, each with its own name for the same "append last value, close with a suffix, build the string" step. We want one shared ListTextHelpers that every class uses, so they produce consistent output and stay easy to maintain.

Right now BrandCardViewState.toString builds its description in a StringBuilder. It then hands the builder, isPendingApproval and ")" to ListTextHelpers.appendClosing, which it imports from textformat. Other classes do the same thing through copies in stringbuild, listtext, helpers, textutil, app.util and app.common.util. Those copies go by appendAndFinish, appendList, describeField, appendField, appendValue, appendSuffix and appendBooleanWithSuffix. All of them take a builder, a final value and a closing suffix, and return the string. I am folding them into one text.ListTextHelpers with a single appendAndBuild. That is better than keeping a primary copy and adding aliases, because aliases would leave two names for one job.

The final argument varies by caller: booleans like isPendingApproval, lists like subEntries, and arbitrary objects. So the shared method probably needs overloads or an Object parameter, and I still need to check that. Every caller switches together, and the old helper classes can probably be deleted once no caller uses them. A test should confirm that toString output is the same as before. For this class that means the "BrandCardViewState(status=" prefix, isPendingApproval followed by the closing ")", plus a case with a list value.